When a WeChat login reply comes back with a state that does not match the saved one, the activity simply returns. It sends no result broadcast and never finishes, so the login caller waits forever and the blank activity stays on screen. A mismatch should report a failure to the app and close the activity.

Right now, in the SendAuth.Resp path, a non-empty origState is compared case-insensitively with the reply's state. If they differ, including when the reply state is null, the method returns early. Nothing is told about the failure and finish() is never called, so the login caller probably hangs and the activity lingers. When origState is empty, the check is skipped entirely, and that stays as is.

I want the mismatch to go through the same channel the normal result uses: a broadcast with the "link.zhidou.zdlogin.ACTION_LOGIN_RESULT" action, EXTRA_LOGIN_TYPE "WEIXIN", and setPackage(getPackageName()) so it stays inside the app. It then calls finish(). The result code is -10 with the error message "invalid state", and on purpose it carries no auth code. I still need to check that the receiver treats -10 as a distinct failure and does not expect a code extra. A test should cover a mismatched state, a null state, and an empty saved state.